The reschedule appointment screen still keeps its selected specialty as a SpecialtyCategory, while the rest of the flow now works with the Specialty type. Because of that mismatch, the selected specialty cannot be passed back and forth cleanly between this screen and the code that uses it. The screen should hold and expose a Specialty instead.

Right now RescheduleAppointmentActivity imports unnamed.SpecialtyCategory and stores it in a nullable selectedSpecialty field. It hands that field out through getSelectedSpecialty and accepts it through setSelectedSpecialty. The rest of the appointment flow is probably moving to unnamed.Specialty, so anything that reads or writes the selection through these accessors would hit a type mismatch. I could convert between the two types at the boundary, but that would keep two models of the same concept alive inside one activity. The simpler fix is to switch the field, the import and both accessor signatures to Specialty.

The field stays nullable and the accessors stay plain getter and setter, so a null selection still behaves as it does now. Every caller of getSelectedSpecialty and setSelectedSpecialty, probably fragments in the reschedule flow, needs a look to confirm it passes or expects Specialty. I should also check whether anything relies on fields that exist only on SpecialtyCategory. A test should pin down that a Specialty set through setSelectedSpecialty comes back unchanged from getSelectedSpecialty, and that null round-trips too.